The "without a subscription, the Menu opens the premium screen" tests for blood glucose and blood pressure only need to know which screen the app asked to open. Today they have to actually start and bring up the premium web view activity just to check its type. That is heavier than needed and ties these checks to that screen launching cleanly. The tests should be able to assert on the started intent's target activity instead.

Right now openFromMenu clears the next started activities and clicks the Menu tab. It waits until the menu fragment shows, clicks the row, and waits for peekNextStartedActivity to be non-null. Then it hands off to AppStart.follow to create the activity and returns it. The premium-screen tests in BloodGlucoseJobsTest and BloodPressureJobsTest call openFromMenu<Activity> only to check the result with "is PremiumWebViewActivity". So they pay the cost of starting the web view activity, and they can fail for reasons unrelated to the menu routing.

I'll split the tapping into its own step that returns the peeked Intent. openFromMenu becomes that step plus AppStart.follow, so callers that need the live activity behave as before. I prefer this to a boolean or class-check helper because the intent is general and lets each test assert what it needs. The two tests will compare component!!.className with PremiumWebViewActivity's name. The component is probably explicit here, but that needs a look. Their now-unused Activity imports go away.